The download flow test covers only half of the quota-exhausted path. It checks that a user who has spent today's download quota gets the quota sheet with VIP unlock plans. It never checks the other way out offered on that sheet: watching a rewarded ad (立即观看) to unlock downloads for the rest of the day. We want the test to cover that whole path. Watching the ad should dismiss the sheet and lift the quota, and the episode should then download. That way a regression in the ad-unlock route fails the test.

The test that exhausts the quota signs in a user and spends the quota with three resolveDownload calls on the DownloadRepository. It then checks that the page shows the quota sheet and that LoadExchangeData fills exchangeGroups. It stops at that point. The rewarded-ad path never runs: the WatchAdForPrivilege action, the quota becoming non-exhausted, and an actual download afterwards. I want to extend this test rather than write a new one. It already does the costly setup, and the ad path starts from exactly that sheet state.

Ads need care. A rewarded ad only plays once the app's AdvertisingState availability reaches Ready. If I dispatch WatchAdForPrivilege before then, the test becomes flaky. WelfarePageTest has a private awaitAdsReady helper, and EpisodeViewModelTest repeats the same wait inline. I'll move it next to awaitMain in the shared backend stubs as awaitAdsReady, reading AdvertisingState from GlobalContext, and have both tests call the shared copy. A third copy would be the wrong choice. Giving it the label "ads ready" also makes a timeout readable.

After the ad, I wait until showQuotaExhaustedSheet is false and quota?.isExhausted() is false. The null-safe check matters: a null quota must not count as unlocked. Then I run the normal flow. RequestDownload for the episode opens the quality sheet. I confirm its first quality with ConfirmQualityInSheet and wait for getEpisodeStatus to report EpisodeDownloadStatus.Downloaded. This pins down the real outcome, an actual completed download, rather than only a state flag. The test name and KDoc change to describe the whole path.